Two printing bugs need fixing in the dot-array helper. First, a text block whose line list contains a null entry crashes when it goes through the font-area or block paths, where line widths are measured. A null line should simply count as an empty line: the other lines still print and the block is still produced. Second, a background image on a turned page, or at a scale other than 1, lands offset from the page corner instead of starting exactly at it. The background should start at the turned page's corner for every direction and scale.

Both the font-area path and the block path loop over `textlist` and call `paint.measureText(text)` to find the widest line, which sets `newWidth`. A null entry in the block's text parameters reaches `measureText` directly and throws, so one missing line stops the whole label. The smallest fix that keeps the widest-line logic unchanged is to measure a null line as 0 wide: it can never be the widest, and the other lines are measured as before. I would rather not filter nulls out of the list itself, because other code probably relies on line positions, and how the byte output treats a null line still needs a check against the test's expectation.

The background has two related problems. The aligned width and height, `tmpWidth` and `tmpHeight`, are built from `newPageWidth` and `newPageHeight` rather than from `outWidth` and `outHeight`. Those page values probably already include the turn and the scale, so the background gets the wrong box when the direction or scale is not neutral. Then the rotation origins `point1` and `point3` choose between `newWidth` and `newHeight` depending on whether `newRotation` is 90 or 270. The background lies unturned on the page, so its own width and height are what bound it. For `point1` the offset along the turned page's width should always subtract `newWidth`. For `point3` the offset along the turned height should always subtract `newHeight`. Swapping them for a quarter turn shifts the origin by the difference between the two sides. I will leave `point2` alone, since the upside-down case already swaps consistently, and add a comment saying why the two cases differ.

I will not touch the scale factors in the matrix or change what `newPageWidth` means, because other placements use it.

The tests should pin down both fixes through the public helper calls. For text, use a block with lines "A1" and null and a printer font size such as 21.126, so the font-area path sends the text as bytes. Expect the bytes "A1\n" and exactly one block entry. For the background, use a 40x16 page in direction 3 and expect a top of 0. Then use an 80x16 page at scale 0.5 in direction 2 and expect a left of 0.